DeviceUtils reads the Samsung platform level directly from Build.VERSION.SEM_INT. That field is not available off-device, so JVM/Robolectric tests cannot exercise or vary the SEP version check. The large-screen helper also carries an odd "2" suffix, isLargeScreen2. Make both testable under Robolectric and give the large-screen query a clean public name that callers can use.

Right now isSepVersionSupported combines hasSamsungExperience(context) with Build.VERSION.SEM_INT >= 2903. On a plain JVM, SEM_INT is a Samsung-only field, so tests can't compile against it or set it. I'll read the level from SemBuildVersion.SEM_INT in com.samsung.android.sem instead. Tests can assign that field directly, pinning the boundary so that 2902 fails, 2903 passes, and the check also fails without the samsung_experience_mobile_lite feature. Between tests, the field should be reset to 0. I also import semDisplayDeviceType from the same package; I'll probably use it elsewhere in the file and should check how it's used.

The large-screen check reads BoolResources.isLargeScreen. It is false when the resource is missing or not a boolean. The name isLargeScreen2 is unclear, so I'll rename it to isLargeScreen, and every caller needs updating. A test should confirm that it is false by default and true under sw600dp. That relies on R.bool.is_large_screen having an sw600dp override, which I still need to check.